The Settings screen's "force progressive video download" toggle is saved and its label updates, but the video player ignores it. On a 4G-or-better connection, playback still requests the tab-pdl stream even when progressive download is forced. Users who turn the option on get no change in what actually streams. The player should request the progressive H.264 stream whenever the setting is on, and go back to the speed-based choice when it is off. The Settings tests should check what the player really does, and should sign in to Twitter through the real login flow rather than by seeding stored credentials.

Today `appendConnectionSpeedQuery` in `VideoPlayerActivity` decides the stream from `NetworkTools.is4GOrBetterConnected(this)` alone. Fast connections get the tab-pdl query and everything else gets the progressive one. The Settings toggle writes a boolean into the "video_prefs" preferences under "video_prefs_force_progressive", but nothing in that method reads it. The setting is stored and shown back on the next visit, yet it has no effect on playback.

The current test missed this because it only asserts that the boolean was written to SharedPreferences. That proves persistence, not behaviour. So I want the test to observe the URL the player actually asks for. My plan is to launch `VideoPlayerActivity` with a kmedia video URL, fire the fake surface holder's `surfaceCreated` callbacks so the player sets its URI, and then read `getVideoURIString` from the Robolectric shadow. To make the preference matter, the device has to look fast, so I'll set the `TelephonyManager` network type to LTE. With progressive forced, the expected URL is the video plus "?fp=ipod-h264". After the toggle is turned off on the second visit, it is the video plus "?fp=tab-pdl". Checking both directions in one test shows the preference is read fresh on each launch, not just once.

For the fix, I'll put the preference check into the same condition in `appendConnectionSpeedQuery`. The tab-pdl branch is taken only when the connection is 4G-or-better and progressive is not forced. I considered having Settings push the choice somewhere else, or adding a separate branch at the call site. I prefer this because the stream decision then stays in one method with one rule. The `else` branch already produces the progressive query, so the forced case needs no new query handling. On slow connections the preference changes nothing, because they already get the progressive stream. The doc comment needs updating to say the forced setting also leads to the H.264 stream. I still need to check that the player can reach the preference file name and key through constants, so it doesn't repeat string literals that could drift from what Settings writes.

The Twitter row test has the same kind of weakness. It writes "twitter_username" straight into "TwitterPrefsFile" and then expects "Log Out". That bypasses the sign-in flow entirely. I'd rather drive it properly with a helper that takes a password. The helper clicks the row, moves to the started activity, fills `edit_userName` and `edit_password` in the login dialog, and presses the positive button. The test starts the fake server with `Host.server()` first.

The Twitter test should then pin down three things. A wrong password leaves the label at "Log In" after going back. The correct password turns it to "Log Out". The existing logout confirmation behaviour still holds: the negative button keeps the login, and only the confirm button clears it. The test name should reflect that "Log Out" appears only after a real sign-in.

Alongside this I'll add the needed imports (`shadowOf`, `Intent`, `TelephonyManager`, `SurfaceHolder`, `EditText`, `VideoView`, `VideoPlayerActivity`) and a constant for the video URL. I'll also rename the toggle test so its name says that the player follows the progressive setting.